In the live room, the gift page has no gift tabs of its own. The room reads whether gifts are allowed (the "sendGift" room key) and then ignores the answer, so the tabs only appear if something else loads them. When the room allows gifts, it should load both the vertical and the horizontal gift tabs for its room type. Separately, long-pressing a chat line in the live room and in the broadcasting room should open one shared channel management menu. Its rows should follow the viewer's rights, so the two rooms stop drifting apart.

In `checkSendGift`, the code calls `roomInfo.getRoomInfoByKey("sendGift").equals("true")` inside a try/catch and throws the boolean away. So the check has no effect, and the gift page depends on someone else calling `GiftTabViewProxy.loadGiftTabs`. The existing room test does exactly that by hand with `loadGiftTabs(room, 0)`, which hides the gap. The fix is to act on the flag. When it is "true", the room asks `GiftTabViewProxy.getInstance(this)` to load the gift tabs and the horizontal gift tabs, and passes the activity's own `roomType` rather than a fixed 0. If the key is missing, the `equals` call throws. That is already caught and printed, so a room without the key simply gets no tabs, which is the same outcome as a room that forbids gifts.

The long press is the second concern. `LiveRoomActivity.onLongClick` and `SopCastRoomActivity.onLongClick` each build a `UserOperateUtil` inline. Each asks it for the rights-based operations and prepends AT, COPY and REPORT. Each then fills a `RoomUserOperateDialog` and sets the copy, report and @ contents. The two copies have already diverged. The live room reports "name:message", while the broadcasting room formats the report as "%s 说:%s". The live room's comment says its menu is the one the anchor's room and the older room's chat tab open. I could patch each copy separately, but I would rather both rooms call one helper in the sopcast util package. That helper takes the activity, `chatInput`, the selected `ChatPayload`, `roomInfo`, the role and the rights, and shows the menu. Passing `chatInput` probably lets the "@" row write into the input field directly. I still need to check which report text the shared helper produces, because one of the two current formats will go away.

The menu's management rows come from the rights. After the role request for the target user answers on the main thread, the callback closes the waiting dialog and replaces the menu's rows with the allowed choices in a fixed order. Kick adds two rows, mute adds two, admin management adds two, and the global kick adds one. Each row depends on `ChannelManagmentRoleAndRightUtil.haveRight`. Any other answer shows its message as a toast. With no rights at all, the menu is left empty after the role answer, so the base rows do not appear then either.

Some behaviour stays as it is. The live room still returns true from `onLongClick` and the broadcasting room still returns false. Both still store the tag into `selectedChatItem` / `selectedChannelItem` first. Once the inline code is gone, the `UserOperateUtil`, `RoomUserOperateAdapter` and `RoomUserOperateDialog` imports in both activities are unused, so I drop them. I import the helper and `GiftTabViewProxy` instead.

The tests need to move with this. In the gift test, the gift list, the room's gift categories and the quantity config must be in `Gifts` before the gift button is pressed. The manual `loadGiftTabs` call goes away, so the test passes only if the room itself loaded the tabs through the gift key. The test then still sends a rose from the opened page and expects the balance of 100 to drop to 88.

I also want a test for the long press. It posts a `ChatMessageEvent` for a line from user "Mei". It idles the main looper, finds the line in `list_chat_tab_box` and long-presses it. Then it checks that the management menu opens and that its first row is the "@". That pins down that the live room now uses the shared menu and keeps the @ row first.